The duel arena can come up empty: its request goes out at the end of onCreate, and if the answer is handled before the arena's pages exist, nothing gets filled. DuelTest hides this by holding the main looper's queue lock during setup. The arena should fill reliably, and the test should reproduce the real ordering.

Today the `build` helper in DuelTest calls `screen.setup()` and idles 100 ms while holding the main looper queue's lock. Any answer posted to the main looper waits, so the screen is always laid out before an answer arrives. That matches a device only when the server is slow. DuelloArenaActivity sends its arena request from `setupClickListeners()` at the end of onCreate. The four ViewPager pages that onEventDuelloArena fills exist only after the first layout, so a fast answer finds no pages. I am moving that call into `viewPager.post`, so the request goes out only once the ViewPager is laid out.

With that in place the lock is no longer needed, and it would hide the ordering I now want to test. I will drive create, start, postCreate(null) and resume by hand, then `TestSupport.idle()`, so the server's first answer is handled before layout. Only then do I call `visible()` and idle again. The test should pin down that the arena's pages still end up filled when an earlier answer lands before layout. I still need to check that a post made before the view is attached runs after that first layout under Robolectric.